Bangumi subject searches break when the keyword has a space, such as a two-word title. The space reaches the search path as "+", so the lookup is not done for the words as typed and returns wrong or no matches. Multi-word keywords should search correctly.

Right now BangumiSearchClient trims the keyword, runs it through URLEncoder.encode with UTF-8, and puts the result into the URL path after /search/subject/. URLEncoder does form encoding, so a space becomes "+". In a path segment "+" is a literal plus and not a space, so the backend most likely sees "foo+bar" instead of "foo bar". Every other character is already percent-encoded in a way that suits a path. Only the space needs different handling.

The smallest fix is to keep URLEncoder and then replace each "+" in its output with "%20". That is safe because a literal "+" in the keyword is already encoded as "%2B" before the replacement runs, so it is not touched. Switching to a separate path-segment encoder would work too, but it changes more than this one bug needs. The comment should say why the replacement is there. A test should pin down that "foo bar" becomes "foo%20bar", that "a+b" stays "a%2Bb", and that trimmed and non-ASCII keywords still encode correctly.